Several names in the sticker editor code say nothing about what they hold, which makes the code hard to read. Examples are a field called initialized2, a local called waterSpot that holds the image pop view, and similar leftovers in the activities and adapters that extend or sit next to the editor base class. Rename them so each name says what it holds. Behaviour must stay exactly as it is.

In StickerEditorActivity the public boolean initialized2 guards the listener and adapter wiring against running twice if onCreate runs again on the same instance. The name hides that purpose, so I am calling it editorInitialized. Inside onAnimationStart the local waterSpot holds findViewById(R.id.view_image_pop) and flips its visibility between VISIBLE and GONE. Naming it imagePop matches the view id. The same pass covers neighbouring files. In ThumbnailAdapter the holder field shape becomes thumbnail. In ShapeEditActivity colorPicker2 becomes borderColorPicker. In ClipActivity I rename uris to paths, layoutParams3 to panelParams, and the reused int h to panel.

This is a rename only, with no change to logic. The main risk is that initialized2 is public, so a subclass or other class may read or write it. Before renaming I need to search the project for every reference, or the build breaks. I leave the layout ids such as item_shape untouched, because renaming them would spread into the XML. There is no new behaviour to test. A clean compile, plus existing behaviour staying the same, is the check: the guard still returns early on a second pass, and the popup still alternates its visibility.